In the widget's arrival dialog, each bus row shows its direction as the via-name followed by " 방면". When a route has no via-name, the row shows a bare " 방면" or "null 방면". It should show nothing in that case, so rows with no direction look clean.

Right now the adapter in BSRWidgetDialogActivity sets tvDirection by joining info.getBrtVianame() with " 방면" without any check. If the via-name is null, Java string concatenation gives "null 방면". If it is empty, the user sees only the suffix. Either way the row looks broken for routes that have no direction value. The fix is to check the value first and set an empty string when it is null or empty. Otherwise I keep the current text. TextUtils.isEmpty handles both null and "" in one call, so I'll use that and import it rather than write my own null check.

I could hide the view instead of clearing its text. That might shift the row layout, though, and the row binding's layout needs a look before I do that. An empty string is the smallest change. A test should cover three inputs: a null via-name, an empty via-name, and a normal name, which should still read "name 방면". A whitespace-only name still passes through, which is probably acceptable.